Several names in the app describe the wrong thing. In the main screen, the travel date the user picks is held in a field named for a flight, so the calendar prompt logic and the search launch read as if they handle a chosen flight. Toolbar click handlers across activities name their integer parameter differently (item, id, itemId, identifier). I want these names to say what the values are, and to be consistent across screens, so the code is easier to follow. Behaviour must not change, including the intent extra key the calendar result uses.

In MainActivity the field selectedFlight holds a TravelDate. It starts as today's date in setup, gets replaced from the calendar result under request code 1003 by parsing the "SELECTED_FLIGHT" extra, is passed to SERPActivity.start, and is checked for null in updateCalendarText to choose between the weekday and date text and the selectFlightDate prompt. Nothing in that flow is a flight. It is a travel date, and the name misleads anyone reading the search path. onItemClick(int item) compares against 2 to toggle the drawer, and item hides the fact that the value is a toolbar action id.

I rename the field to selectedDate and the parameter to actionId, and I update the Javadoc on updateCalendarText to match. I keep the "SELECTED_FLIGHT" extra key as it is. CalendarActivity writes it and MainActivity reads it, so renaming only one side would break the result hand-off. Changing both would widen the scope for no gain, so the key is left alone. The same parameter rename applies to the ItemsClickListener implementations in CalendarActivity, SERPActivity, MyTicketsActivity, FlightInfoActivity and InvoiceActivity, with the comments in SERPActivity and MyTicketsActivity reworded, so every toolbar handler reads alike. Related leftovers get fixed too: the local in CalendarActivity's day click, the prmPFB loop variable in PricedItinerary, the DateTime fields in PassengersRecyclerAdapter and PassengerListPresenter, and getDepartureDate, which formats a time. Callers of that last method need updating, and I still need to check them.

All of this is renaming only. The comparisons against 1 and 2, the null check, and the arguments passed to SERPActivity.start stay the same. A test should confirm that picking a day in the calendar still updates the main screen's date text, that a search still receives that date, and that toolbar action 2 still toggles the drawer on the main screen.